When someone records on the phone without having given AI consent, stopping the recording leaves them stuck. The recording page shows the failure as an error and stays open, and the floating recording bar still says a recording is running. Yet the audio is in fact kept on the phone and will become a card later. The page should tell the user the recording is saved offline and will sync, then close as a normal stop does. The floating bar should stop showing a recording. Real errors, where nothing is kept, should still show as errors.

Today `AudioRecordActivity`'s service callback sends every `onCardCreateFailed` to `showError(message)`, whatever `willRetry` says. On the service side, the failure path in `PhoneRecordingService` reports telemetry and calls `callback?.onCardCreateFailed(reason, registered && !sourceRejected)`. It then notifies `PendingPhoneCards` and may request recovery. It never posts a new `RecordingMiniBarEvent` state. So in the no-consent case the source is registered and kept, `willRetry` is true, and the user still sees an error on a page that stays open. Meanwhile the sticky mini-bar state still says recording, because nothing replaced it after the stop.

The split I want is already carried by `willRetry`. When it is false, nothing is kept, and the current error display is right, so that branch stays on `showError`. When it is true, the recording lives on as a pending phone card. The page should show the message as a plain toast through `ToastHelper.showMessage` and call `finish()`, the same way a successful stop ends the page. The test expects the toast text to be `recording_saved_offline_will_sync`, so the service probably passes that string as the reason in this case. I should confirm that. I could add a new callback just for "kept for later", but the existing flag already says exactly this, so a new callback would only add surface.

For the bar, the service should post `RecordingMiniBarEvent.State.Phase.STOPPED` in the failure path, right after invoking the callback and before the pending-card notification. I post it whether or not the source was registered: in either case the recording has ended, so the bar should never keep claiming a recording. I am assuming STOPPED gives a state whose `isRecording` is false. I need to check that in the event class.

In `HomePhoneRecordingTest`, the no-consent test should keep the activity returned by `recordAndStop`. After waiting for `hasUnfinishedRecording()` to clear, it should do three things:
- wait until `ShadowToast.getTextOfLatestToast()` equals the offline-sync string, since the callback may arrive a little later;
- assert `page.isFinishing`;
- read the sticky `RecordingMiniBarEvent.State` from `EventBus` and assert that `isRecording` is false.

That last check expects a sticky state to exist at all, and a recording that was started should have posted one. The existing checks stay as they are: there is no upload task, and exactly one visible pending card.

The anonymous `ShadowAudioRecord` source in `recordAndStop` produces a paced 440 Hz tone at 16 kHz. Other Robolectric tests that drive the recording page will want the same microphone, so I am moving it into a small shared `ToneMicrophone` object in the test sources with an `on()` call, and calling that here. Once that is done, this file no longer needs the `ShadowAudioRecord` import.